The singleton getter in DiskCacheGetOperation saves and restores the thread's scope state through ScopeSet accessor names that no longer match the ones used in the rest of the injection code. It should use the same scope calls as the other singletons so that the code builds and stays consistent.

The lazy singleton getter builds the instance inside the singleton scope. Before it does, it reads the thread's current scope byte from ScopeSet.get(), and in a finally block it writes that byte back. The calls for that are getEnteredScopes and setEnteredScopes. The sibling operations (the disk cache put and bitmap cache put/get operations, AutoRotateOperation, AttachmentsValidator and others) are moving to getScope for the read and enterScope for the restore. This class should follow the same convention, so it probably won't compile against ScopeSet once the old names are gone.

I keep the structure as it is. The snapshot is taken before entering SingletonScope, the inner try/finally calls exitScope on the stack, and the outer finally restores the saved byte, so the scope is restored even if createInstance throws. I only swap the two call names. I'm not reworking this toward the enterSingletonScope style that MediaResizeCache uses, because that would diverge from the neighbouring operations. A test should check that after getInstance returns, or after it throws, the ScopeSet scope byte equals the value it had before the call.